The class that loads a user's profile and channel list is hard to read. Every callback copies the activity into a throwaway local named act0, act1 or act2, and the other names carry meaningless numeric suffixes: lst1, userId2, reqResult2, adapter0, rightPanel0, leftPanel2. There is also a Context alias that exists only to show a toast. I want the class to read plainly, with one clear name for the activity and descriptive names for its values. Behaviour must not change: panel visibility, toolbar titles, toasts, adapter setup and closing the screen on failure all stay exactly as they are.

Today each of onPreExecute, doInBackground and onPostExecute starts a branch by copying this.activity into a final local, such as act0, act1, act2 or act, and then works only through that copy. The other locals follow the same pattern. The fetched list is lst1 in the background step and lst in the post step. The params array is userId2. The profile result entry is reqResult2, the adapter is adapter0, and the panels are rightPanel0 and leftPanel2. In the null-list branch a Context ctx is declared only so the toast can be called through it. None of this aliasing does anything. It only makes the reader map each suffix back to the field.

I will use the activity field directly everywhere. The locals will get names that say what they hold: channels, userIds, profileResult, adapter, rightPanel and leftPanel. The ctx alias goes, the toast takes activity directly, and the android.content.Context import becomes unused and is dropped. I am choosing this over keeping a single alias per method, because one more name for the same object adds nothing here. Reading the field directly is equivalent as long as activity is not reassigned while the task runs. It is probably final, and I will confirm that before relying on it.

The risk in a rename like this is scope. Java switch cases share one block, so two cases that declare the same name collide. In onPreExecute, case 0 declares rightPanel and the default declares leftPanel, so they do not clash. In onPostExecute, case 0 declares channels at case level and rightPanel inside the try. The default declares profileResult and then leftPanel separately inside the if block and the else block, and those are separate block scopes. channels appears in both doInBackground and onPostExecute, but those are different methods. I will compile to confirm there is no shadowing or duplicate declaration.

The logic itself stays as it is. A null list still hides toolbarTitle and shows the msg_no_response toast. An empty list still shows the title with msg_empty_list. A non-empty list still sets the msg_profile_channels title and builds the ChannelAdapter with colorful_channel_item. That adapter is still stored in profileState and still gets readOnly true, showFlags false, hideActions true and showRanks false. The profile branch still compares the entry key with OK equal to 1, calls bindProfile and hides leftPanel on success. On failure it still hides leftPanel, toasts and calls finish. The empty catch blocks in doInBackground stay as they are, so a fetch exception still leaves the result null. The isActive flag is still set true in onPreExecute and false in onPostExecute.

Nearby classes are getting the same treatment. RemoveUserTask renames its index to position and stops aliasing profileView. ProfileRequestTask and EditClickListener drop their numbered locals and mislabelled field names. RemoveUserTask reads profileState.items, so I will leave profileState and the other activity fields this class touches alone. I will check for anything else in the project that still refers to the old local names, which I expect to find none of, since they were local.

Because behaviour should be identical, tests should pin down the visible outcomes rather than names. A null channel result should hide rightPanel, hide the title and show the no-response toast. An empty list should show the empty-list title. A non-empty list should install an adapter with the four flags set as above and store it in profileState. For the profile kind, a key of 1 should bind the profile and hide leftPanel. Any other key should hide leftPanel, toast and finish the activity.